The backup and restore code no longer lines up with the rest of the app. The settings storage, the per-app usage component, the small preference helper, the service lock accessor and the usage providers' export and import methods have all been renamed or reshaped elsewhere, and this class still refers to the old names, so the project does not build. The backup manager should work against the current APIs with unchanged behaviour. Files it writes must keep the same sections and row layout, and restore must still bring back settings, mobile, billed, Wi-Fi and per-app usage together.

DbBackupManager is a singleton that holds the mobile, billed and Wi-Fi usage providers, a settings store and the per-app usage DAO. A backup writes five sections in a fixed order: usage, billed usage, per-app usage, Wi-Fi usage, settings. Restore parses the sections outside the lock, then imports them all inside one transaction while holding the service lock, starting with settings. Auto-backup rotation keeps the paths of the last and next-to-last files in a small preference store. Every one of these collaborators now has a different name or signature, so the class has to follow them.

Settings storage is now SettingsDao, which is also the type SettingsManager keeps in its settingsStore field. I change the field, the private constructor and getInstance to take it. Its rows are SettingRow objects, returned by getAllSettings, and the leading field of a row is called imsi instead of id. The value helpers on DbOpenHelper are now escapeQuotes and escapeSeparators, and I keep them in the same order as before: quote escaping first, then the extra separator step only for names starting with "wifiFilteredSsid". The row format id,'name','value' does not change. Only the source of the first column changes. I should check that what the settings import reads back from that column is the imsi the DAO now expects, because a mismatch there would corrupt restores without any error.

The usage providers now export through getNames and import through loadNames. Those names are unclear for what they do, since they return and accept the serialized entry strings. I am only following the current interface, and I do not touch how each entry is appended with a trailing newline. The per-app DAO exports with exportUsages and imports with importData, still passing restoreRefTime. On the settings side, the restore entry point is importSettings. The isSupported check that guards the per-app restore moves to AppUsageManager. The reports activity still imports AppUsageTracker, so that class probably still exists, but the support check I need lives on the manager now.

The lock accessor on NetMonitorService is now getMonitorLock. Both the backup and restore blocks have to use it. If one side used a different monitor object, a backup could run while a restore is half done. Rotation moves to TechParamsHelper: reads go through getString2, writes through putString, and the key strings nextToLastAutoBackupPath and lastAutoBackupPath stay exactly as they are. If the keys changed, the older auto-backup files would be left behind and never deleted. Null handling stays the same: nothing is deleted or rotated when no path is stored.

I am deliberately not reshaping the backup logic while doing this. The sections and their order stay the same, and so do the single transaction and the step that sets the current IMSI after settings are imported. The order is a contract between writing and restoreFromReader, so a mechanical rename is the lowest-risk change. Other call sites that build this manager, such as the reports activity, must pass a SettingsDao. The service, helper and DAO classes have to actually expose these methods, which the compiler will confirm.

A test should back up a populated database and restore it into an empty one, then compare every section. It should cover a settings row with quotes in its value and a wifiFilteredSsid value containing separators, check that the first settings column round-trips, and confirm that per-app data is skipped when AppUsageManager reports no support. A second test should run two auto-backups with rotation enabled and check that the two stored paths shift and that the oldest file is deleted.